The chart drag handling in `app.chart2` still uses an unclear type, `C1.a_2`, for the haptic feedback object it receives and passes on. This happens in `ChartDragHandler`'s field, in both constructors, and in the two places where it reads that field back. Several other callers have the same problem. Some of them call an unclear method with a raw integer to make the device vibrate. The handler should take the standard Compose haptic feedback type, so the code is readable and type-checked. Chart taps and swipe gestures must still give the same haptic response as before.

Right now `ChartDragHandler` keeps a haptic object in a field called `animationSpec`, and that field's type is `C1.a_2`. Both constructors take the object under the name `hapticFeedbackType`. Mode 0 is the chart tap and selection path. Mode 1 is the swipe and reply path. In `invoke`, each mode copies the field into a local `C1.a_2` variable and passes it into `TapSelectionListener` or `SwipeDragHandler`. The type name says nothing about its purpose. Elsewhere it is used as `.a(0)` or `.a(23)`, and those integers carry the meaning with no explanation.

I will make the field, the two constructor parameters and the two locals all `androidx.compose.ui.hapticfeedback.HapticFeedback`, and add the import. I will keep the field name `animationSpec` for now. Renaming it would affect any other code that reads it, and that is a separate cleanup, even though the name is misleading. The type has to change at the same time everywhere the object is passed through. That includes `ChartPointerHandler`, which probably builds this handler, plus `SwitchedAction`, `ReorderableCategoryItem`, `ActionCallback`, `ComposeCallbackAdapter` and `BottomPaddingInsetsListener`. If they do not change together, the code will not compile or the casts will fail at runtime. `TapSelectionListener` and `SwipeDragHandler` probably need the same parameter change, and I need to check them.

The risky part is the call sites that used integer codes. I am mapping `a(0)` to `HapticFeedbackType.LongPress` and `a(23)` to `HapticFeedbackType.GestureThresholdActivate`. This has to keep exactly the vibration users feel today, so I will check these mappings against what the old integers meant. In `BottomPaddingInsetsListener`, feedback should still fire when the view model is null. A test should check two things: a tap in mode 0 and a swipe in mode 1 each pass the same `HapticFeedback` instance through to the listener or drag handler, and each path calls `performHapticFeedback` with the expected type.